In DecoratedFeed, the checks on a feed's resource keep values in variables named `str` and `s`, so you can't tell what they hold without tracing each call. Rename them after what they hold so the file-type and status checks are easier to read and review. Behavior stays the same.

Two checks in DecoratedFeed read poorly. One stores the resource's file base name in `str` and returns true if its lowercase form contains ".zip". The other stores the resource's status in `s` and returns false unless it is 10, 20, 30 or 40. Naming them `fileBaseName` and `status` makes each condition read as what it tests. The same kind of rename (`b` to `allHaveElements`) is happening in PagerPresenterImpl, so this fits that cleanup.

I considered replacing the status literals with named constants. I'm leaving them alone because I don't know what each code means, and guessing names could mislead. The comparisons, the lowercase call and the return values all stay exactly as they are. This is a local rename with no effect on callers. Any existing tests covering the ".zip" match and the accepted status values should still pass without edits.